Two things break in the now-playing and favorites screens. First, a media history list widget created without arguments never loads anything. It should request the selected station's default number of items, just as it does when arguments exist. Second, after a user removes a favorite, the "was removed from your favorites. Cancel to undo." dialog appears. If the device rotates or the activity is otherwise recreated while that dialog shows, the dialog cannot be brought back properly, so the undo is lost. Cancel should still undo the removal after recreation. Tests should cover both cases.

In MediaHistoryListWidget, the data URI is set only inside the branch that runs when arguments or saved state exist. That branch reads "RequestedItemCount" and then calls updateDataUri(). A widget added with no arguments skips the branch entirely. It keeps its default mRequestItemCount but never builds a URI, so nothing is ever fetched. The fix is to call updateDataUri() once, after that branch, so every path ends with a URI. Arguments can still override the count first. I could instead pass default arguments from whoever creates the widget, but that moves the burden to every caller and does not fix a bare instance.

The dialog problem is in FavoriteMediaListWidget.TdAlertDialog. Its only constructor is protected and takes a layout id, message and media bundle, storing them in fields. The fragment manager recreates fragments through a public no-argument constructor, and this class has none. Even if it had one, the fields would come back empty. So I am adding a public empty constructor. The existing constructor will pack its values into arguments under "Layout", "Message" and "Media". onCreate will read them back into mLayoutId, mMessage and mMedia, so both fresh and restored instances share the same path. The class comment about being built only through its constructor has to change to match. Restoring the message is not enough for undo to work: the restored dialog must still reach the removed item through mMedia, which is why the media bundle is an argument too. I should still check how the button handlers find their parent fragment after recreation.

For tests, in the now-playing test I commit a bare MediaHistoryListWidget and wait until it holds the station's default count of 3 items. In the favorites test I remove the remaining favorite and recreate the activity through the Robolectric controller. Then I find the dialog by the page widget's tag and check the full message text. Finally I press button1 (Cancel) and assert the list has one item again.